WicketScoreAdapter depends on helpers with unclear names (xc.i_2, q8.c_2, k0.g_2) and on packages like ja and app.model that don't match what the rest of the project builds against. It should compile against the real Kotlin standard library, AndroidX and model classes, so the adapter is readable and maintainable. Row behaviour must stay the same.

Today the bind step does three things through opaque calls. It checks whether wicket.name contains "*" and sets nameLayout alpha to 0.4 when it does, or 1.0 when it doesn't. It converts scoreText's pixel size to sp by dividing by scaledDensity and rounding. It configures uniform autosizing on nameText with a minimum of 5, that rounded sp as the maximum, a step of 2 and unit 1. The call shapes match the standard StringsKt.contains, MathKt.roundToInt and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. I'll call those directly instead of wrapping or reimplementing them. The extra trailing 2 on the contains call looks like a default-argument mask, so the public three-argument overload covers it. Intrinsics moves to kotlin.jvm.internal.

WicketInfoModel has to come from the model package. The sibling adapters also pick up renamed fields, so I still need to confirm that over and name exist under those names. A null name would probably fail the contains check, just as before, and that still needs a look. BowlerScoreAdapter and BatsmanScoreAdapter need the same treatment. A test should pin the alpha for names with and without "*" and the autosize bounds.